The generated view-binding classes for our activities (order messages, messages, online recharge, ads and others) do not agree on where their view lookup helper lives. Some import it from one package and some from another, and these references need to resolve in the build. All binding classes should depend on one lookup helper that actually exists. The lookup, casting and click wiring should keep working exactly as now, with the same ids, field descriptions and listener instances. That way the activities build and bind their views reliably, and future binding classes have one obvious helper to follow.

Each binding constructor, `OrderMessageActivity_ViewBinding` here, looks up every view through static helpers on a `ViewBindingUtils` class. Plain fields such as `tvTitle`, `cbAll`, `layoutBtn`, `xRefreshView`, `rvOrderMessage` and `rlNoData` go through `findRequiredViewAsType`, which takes the source view, the id, a description string and the wanted class. Views that are both a field and a click target go through `findRequiredView` into the shared local `view`, are narrowed with `castView`, and are stored in fields like `iconBackView` and `tvRightView`. They then get a listener object such as `OrderMessageClickListener` or `OrderMessageDeleteClickListener`.

The problem is the import. This file pulls `ViewBindingUtils` from `app.binding`, and so does the online recharge binding. The message and ads bindings pull it from a bare `binding` package. Two package names for one helper cannot both be correct, and probably neither matches a class the build reliably provides. I still need to check which one, if either, is actually on the classpath. Either way the bindings are fragile and inconsistent.

These classes already implement `Unbinder`, so they are built around Butterknife, and Butterknife ships `butterknife.internal.Utils` with the same three static methods: `findRequiredView`, `castView` and `findRequiredViewAsType`. The call shapes here (source, id, description, and class where needed) match that API. So the cleanest fix is to import that class and call `Utils.*` everywhere. The other route the code suggests is to settle on one of the two local package names and keep our own helper there. I'd rather not. It keeps a private copy of library behaviour that can drift, and it doesn't explain why two names appeared in the first place.

Behaviour has to stay identical. The click-bound views still need one lookup followed by a cast, so the field and the listener share one instance and `unbind()` can later detach the listener from the saved view. The description strings such as "field 'iconBack' and method 'onClick'" must stay byte-for-byte the same, because they feed the error message when a required view is missing or has the wrong type. The online recharge binding's `line` field is bound as a plain `View` through `findRequiredView`, and that works the same with the library helper. The message binding uses raw numeric ids instead of `R.id` constants. I'm leaving that alone, since switching the helper class doesn't depend on it.

Beyond this file, every `*_ViewBinding` that references `ViewBindingUtils` under either package needs the same import and call-site swap, including ones I haven't opened yet. After that I should search for any remaining use of `ViewBindingUtils`. If nothing else calls it, the local helper can probably go. I also need to confirm that the Butterknife version on the dependency list exposes `butterknife.internal.Utils` with these signatures, because older releases used different helper names.

For tests, an instrumented or Robolectric check per activity should inflate the layout, construct the binding, and assert that each field is non-null and of the declared type. Clicking the click-bound views should reach the target's `onClick`. Calling `unbind()` should clear the fields and detach the listeners. A negative case is worth pinning too. Binding against a layout that lacks a required id should throw, and the message should include the field description, so the error reporting stays intact after the helper swap.